Two navigation tests are unsound. The bookmark-round-trip test reads a location's bookmark and page position outside the engine's operation thread, even though its comparisons already go through that thread. The "past the text" bookmark is built so that it is not one character beyond page 0's text. Both tests should check what they claim.

The round-trip test already wraps `location.compareTo(first)` and `first.compareTo(location)` in `RMSDKUtil.submitRMSDKOperation`. It then calls `location.getBookmark()` and `location.getPagePosition()` directly on the test thread, which is inconsistent with how the other engine calls are made. I plan to read all four values in a single submitted operation and return them as a `List<Object>`, then compare that list with one `assertEquals`. One failure message then shows every value together. Splitting the reads into several submissions would also work, but it adds noise for no gain. `Arrays` and `List` need imports if the file lacks them. The expected `1.0` boxes to a `Double`, so this equality probably relies on `getPagePosition` returning a double; I need to confirm that.

The second test has a precedence bug. The expression `"page=0;char=" + (...).length() + 1` concatenates left to right. The trailing `1` is therefore appended as a digit rather than added to the length, which gives a much larger offset than intended. The assertion probably passed anyway, but it never tested the position just past the end. Wrapping the sum in parentheses makes the bookmark point exactly one character beyond page 0's text plus the final newline, which is the boundary the test exists to pin down.